The generated view binding for item_experience_query looks up its children through nested id holders named WidgetIds and ViewIds. These are probably not what the resource tooling generates, which is the standard nested `id` class on each package's R, so this binding, and others like it, fail to build. I want every lookup to use the normal R id class of the package it already uses. bind() must keep failing on the same first missing child and report the same id. The rest of the project's bindings should follow the same convention.

Today bind() walks a labelled missingId block. For each of the nine required children it calls ViewBindings.findChildViewById. If the result is null, it stores that id in id and breaks out, so the reported id belongs to the first view not found and later views are never looked up. Seven of the lookups go through WidgetIds, imported from com.businesstoday.R: experience_close, may_be_later, query_layout, rate_us_layout, rate_us_on_play_store_or_feedback, txt_angry and txt_happy. The other two, experience_sub_title and experience_title, go through R.ViewIds, where R is the imported com.android.kotlinbase.R.

The trouble is the id holders themselves. Android's resource compiler puts view ids in a nested class called `id`. WidgetIds, ViewIds and the AppViewIds used in the home player binding are probably not generated anywhere, so these references most likely do not resolve and the module fails to compile. Even if something does define them, they drift from the ids the layouts actually declare. The fix is to point every lookup, and every assignment to id on the failure path, at the real `id` class.

I have to keep each lookup on the package it uses now. The seven WidgetIds lookups become com.businesstoday.R.id. The two ViewIds lookups become R.id, which means com.android.kotlinbase.R.id. Two R classes with possibly overlapping names but different integer values mean a lookup against the wrong package can return null or the wrong view. So I'm not collapsing everything onto one R. I'm also not importing com.businesstoday.R, because that would clash with the com.android.kotlinbase.R import, and importing a nested class named `id` would be confusing next to R.id. Writing com.businesstoday.R.id out in full is wordier, but it is unambiguous. Once nothing uses the WidgetIds import, it goes. The nearby comment about which class each id comes from should name R.id for those two lookups.

The order of the lookups does not change, so the first missing child is still the one reported. Every assignment to id has to change together with its lookup, or a missing view would report a value from a different class than the one searched. The rate_us_on_play_store_or_feedback view must still really be a CustomFontButton. If it is a plain button with that id, bind() throws ClassCastException rather than the missing-view error. The root cast to LinearLayout is also unchanged.

Other bindings need the same treatment. ItemExplainedBinding, RowCustomNotiCategoryBinding and ResultTallyItemBinding move from R.ViewIds to R.id. ItemHomePlayerComponentBinding moves from R.AppViewIds and com.android.kotlinbase.R.ViewIds to their R.id forms. ItemExplainedBinding also takes title from com.android.kotlinbase.R.id instead of com.comscore.R.id. I still need to search the remaining bindings for any other nonstandard holder names so the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, inflating item_experience_query and calling bind() should return a binding with all nine fields non-null. A layout variant missing one child should make bind() throw, and the error should name the first missing child, matching the order above. A variant where the rate-us button is not a CustomFontButton should throw ClassCastException. Ideally one test also checks that the two kotlinbase ids and the seven businesstoday ids resolve to the views the layout actually contains.